A USB input stream sometimes fails when the device sends data right after the stream is opened. The background reader can try to write before the internal pipe is ready, so the first bytes are lost or the reader errors out. Data the device sends immediately must reliably show up on the first read.

In the constructor, I build the USBDeviceReaderTask, create the single-thread executor and submit the task. Only after that do I connect m_outputPipe to m_inputPipe. Once submitted, the task runs on its own thread and may read from the device and write to m_outputPipe at once. If that happens before connect, the write to the unconnected PipedOutputStream probably throws, and the first data is lost. It is a plain ordering race. The field comments even claim the pipes are connected at the end of the constructor, which is exactly the problem.

The fix is to connect the pipes before submit. The task constructor does not touch the pipes, so connecting after it and before submit is enough, and submit gives the happens-before. I also update both field comments. A test should use a fake device whose readSopasData returns one byte on its first call and then blocks until the byte has been taken. It should assert that the first read returns it, wait for the reader task to end, then close. This should repeat many times under a timeout, because the race is rare.